Configuration access still goes through the top-level ConfigurationProvider class, while the configuration code lives in the config package. Every caller, including the thread messages screen's action menu setup, should get configuration from the relocated component so the old class can be retired.

In ThreadMessagesFragment, initActionMenu asks ConfigurationProvider.from(getContext()) for the Configuration. It passes that Configuration, together with the two-pane flag and the analytics decorator, to ThreadActionMenuFactory. Once configuration access moves to ru.pelraro.config.ConfigurationRepository, this call and its import must follow. Other callers move the same way: AuthCheckFragment, TwoStepAuthPresenterImpl, MarkSpamAddressBookDialog, PrivacyAgreementDialog and LoginSuggestMailFragment. I keep the same static from(Context) plus getConfiguration() shape, so each call site is a drop-in swap of the type name and the menu logic stays as it is.

Here the only change is the import and the receiver class. The rest of the project still needs a look for remaining ConfigurationProvider references. One spot is LoginSuggestMailFragment's Locator lookup, where the observable accessor becomes getConfigurationFuture. A reasonable test checks that the thread action menu is still built from whatever Configuration the repository returns.